Several test classes each start with the same three lines that simulate a fresh app process: stop the local web server, clear the download controller, and drop the course database. A view-search helper is also copied between tests. This setup should live in one shared place, so a change to what "a new process" means only has to be made once.

Right now StudyRecordTest, PlayCourseTest, DownloadTest, CourseListTest and CoursePageTest each reset the process state in their @Before. They call WebServerManager.stopServer(), set GloableParameters.myController to null and set CourseDao.db to null, and some keep a comment explaining why. If a new static, such as another cache, needs clearing later, every copy has to be edited, and it is easy to miss one. CoursePage is already a shared test helper that several of these tests import, so I am putting a static newProcess() there and taking the comment along as its javadoc.

The recursive find(View, Class) that MessagesTabTest and CloudDiskTest each define moves into CoursePage too. With that, the tests no longer need their imports of WebServerManager, GloableParameters, CourseDao and ViewGroup where nothing else uses them. The import cleanup is where this can go wrong: StudyRecordTest and PlayCourseTest still import WebServerManager, and that import should stay only if it is still used. Behaviour must not change. The existing tests passing unchanged is the check that the reset order and effect are the same.